Several Robolectric tests set up the same conditions by hand. These are the mobile network dropping, and the device being located in a given country through the network location provider and the shadowed Geocoder. The setup is copied with small differences: one copy sets coordinates, one uses a German locale and never clears earlier addresses, and one is a private helper inside a single test. The copies are noisy, easy to let drift apart, and awkward to reuse in new tests. Every test should get these conditions the same way, with one short readable call each, from the shared test base class.

Today the geolocation test, the REST client test and the job search activity test each cut the mobile network on their own. Each fetches the ConnectivityManager, then sets a DISCONNECTED ShadowNetworkInfo on TYPE_MOBILE. The geolocation test also has a private locatedIn that enables the network provider, sets a last known location at 50.8/4.4, and loads a single address into GeocoderShadow.addresses after clearing the list. The upcoming events test does the location part inline, through the activity's LocationManager. It uses Locale.GERMANY and adds to GeocoderShadow.addresses without clearing it, so an address left by an earlier test could come before its own.

I want both setups as protected static helpers on AppTestCase, which all of these tests already extend. I use the application context from RuntimeEnvironment rather than the activity's. That way the helpers need no argument beyond the country code, and they work before any activity exists. I drop the coordinates because the geocoder shadow probably answers from its list whatever the position is, so a bare Location for the provider is enough; that is worth a quick check in GeocoderShadow. I use Locale.ROOT everywhere, since only the country code matters. I always clear the addresses first, so the events test no longer depends on what ran before it. A base-class helper beats a separate utility because it needs no new import in any subclass. The comment on networkOff notes that mobile is the only network Robolectric connects, which is why cutting that one network is enough.

Each caller then swaps its inline block for networkOff() or locatedIn(...) and sheds the imports it no longer needs. The existing assertions must still pass unchanged: the reachability alert, country_uk kept, failure code 1, and "Germany|103" for the events list.